The comments in ProjectActionsClickListener still call the dialog and listener methods t(false, false), k() and h(), while the code calls dismiss(), onDuplicate() and onShare(). Anyone reading the class gets pointed at names that don't exist. The documentation should use the real method names.

The class picks one click handler per dialog action by its kind field. Each branch calls one listener method and then dismisses the dialog. Its own code already calls projectActionsListener.onEdit() followed by projectActionsDialog.dismiss(). The class Javadoc and the inline note about call order still use the old opaque names t(false, false), k() and h(). The fix is to replace those with dismiss(), onDuplicate() and onShare(), so the comments match what the branches actually call. The meaning stays the same: kinds 1 and 4 share one action, and kind 3 shares one with any value outside 0 to 4.

This touches comments only, so behaviour does not change and no test is needed. I should still check the other branches to confirm that kinds 1 and 4 really call onDuplicate() and the default really calls onShare() before I write those names into the docs.